When the server answers with nothing but a failure code, such as a bare "APIResult;01;" reply, the network calls for login, function list, role info, custom menu, templates, spare sheets and spare deletion should treat it as an ordinary failure and return their usual failure values. Today they can throw instead. A successful login reply whose last fields are empty, such as an empty administrator flag, should also be read correctly, with the flag ending up empty rather than missing or left over from an earlier login.

These network methods take the last "APIResult;" segment, split it on ";" without a limit, and then work on the parts. The same pattern elsewhere in the app shows two weaknesses, and this class probably shares them. First, some callers take substring(13, length - 1) before checking the code. For "APIResult;01;" that asks for a range whose end comes before its start, so it throws before the failure branch is reached. Second, split drops trailing empty strings. A login reply such as "APIResult;00;1004;delta;2004;;;;;;0;0;0;0;;0;1;;;" then loses the positions from 17 onward, so reading the administrator flag at index 17 fails.

My fix follows what the code already does elsewhere rather than adding length guards everywhere. Each method checks the code first and only then takes the substring, and the login parse splits with a -1 limit so that empty trailing fields keep their positions. Aoutlogin and the Login and WorkOrderInfo_company activities read the same stored or returned string, so they need the same split, and Aoutlogin a guard for short input. That is why they change together. Each method should keep returning the failure value it returns today.

The test runs a small local HTTP server on an ephemeral port and points APIddress.GONGDAN and APIBASEURL at it, restoring both in a finally block. With the bare "01" reply it checks each method's usual failure result. It then switches to the login reply with empty trailing fields, presets administrator to "1", and checks that login returns "true" and that administrator becomes "". That proves the empty field was read and not left stale.